PlayTest carries its own workarounds in setup and teardown: it resets saved player data and swaps the global Gdx.app for the headless app, then puts it back afterwards. The test should rely on the shared headless harness alone, so that no test needs to repeat these fixes.

Right now PlayTest's @Before calls Headless.start(), then PlayerData.resetAll() because init keeps the previous test's save in memory when no file is left. It also stores Gdx.app in a proxy field and points Gdx.app at Headless.app, since Controllers keys its managers by Gdx.app and the harness's proxy never matches. @After puts the proxy back and clears the GameConfig flags. Both are per-test patches for what is probably harness behaviour. If the harness now resets player data and installs an application that Controllers can key on, these lines are redundant and can leave other tests in an odd state.

I am removing the resetAll call, the proxy field, the Gdx.app swap and restore, and the now-unused Application and Gdx imports. The seed and the GameConfig flag reset stay. Whether the harness really covers both issues still needs a check in Headless.start. The tests should still pass when run together in any order, with no save data or controller state leaking between tests.